EnumEntries is the read-only list view over an enum's constants. Today it is built on the project's own ReadOnlyList base and ArrayLookup helper, and that makes it a separate list family from the rest of the code that already uses the Kotlin standard library collections. It should join that family. Callers must see no change in behaviour: contains, indexOf and get must behave exactly as they do now.

EnumEntries extends ReadOnlyList and holds a T[] of constants. Both contains and indexOf cast the argument to Enum, look up the slot at its ordinal with ArrayLookup.elementAtOrNull, and accept it only if that slot is the same object. The identity check is what rejects a constant of another enum type whose ordinal happens to fall in range. get calls Companion.checkIndex against entries.length before it reads the array. I want the class to extend kotlin.collections.AbstractList instead. The class already follows the ordinal-index layout and guarded lookups that the stdlib expects, so the most direct route is to keep those method bodies and swap each helper for its stdlib counterpart: ArraysKt.getOrNull for the bounded read, and the Companion's checkElementIndex$kotlin_stdlib for the index guard. The name of that check is unclear, but it is the element-index check that the base class exposes. Writing hand-rolled bounds checks would only duplicate what the base class already provides.

Edge cases stay as they are. A negative ordinal cannot happen, an out-of-range ordinal gives null and so misses, and a same-ordinal constant of a foreign enum fails the identity test. The swap from Companion.checkIndex to checkElementIndex$kotlin_stdlib probably means the type of exception or its message for an out-of-range get changes, so callers or tests that depend on that should get a look. Other places that use ReadOnlyList or ArrayLookup for enums probably need the same move. Tests should cover:
- contains and indexOf for each constant, which must return its ordinal
- a foreign enum constant, which must return false and -1
- get with -1 and with size, which must both throw
- equality with an ordinary List of the same constants